ShowIdEditDialog and similar dialog-showing helpers use meaningless local names such as df1 and arg1, which makes them hard to read and maintain. Give these locals descriptive names so the code reads clearly. How each dialog is built and shown must not change.

ShowIdEditDialog.invoke creates a ProfilePelnorelIdEditDialog in df1. It takes that fragment's existing arguments, or a new Bundle, into arg1. It puts PELNOREL_ID into the bundle, using an empty string when pelnorelId is null. Then it assigns the bundle back and shows the dialog with the given FragmentManager and tag. The names df1 and arg1 tell the reader nothing, and the numeric suffixes suggest a series that does not exist within this file. I'm renaming them to dialog and args. That matches the comment about keeping and extending existing arguments, and it matches how the sibling shower classes are being renamed (df5/arg5 in ShowOrgEditDialog, p1/p2 in the RoomInfoEdit showers).

This is a pure rename of locals. I leave the key string, the null fallback and the reuse of the existing bundle exactly as they are. I don't extract a shared helper for building arguments, because the showers differ in what they put and how they show the dialog, and restructuring them is outside the scope of a readability pass. No behaviour changes, so existing tests should still pass. At most, a test could check that the shown dialog receives PELNOREL_ID as an empty string when the id is null.